In BaseActivity, the call that builds the Snackbar permission listener for the Dexter permission request still casts the content view to ViewGroup, which then needs its own import. The listener builder takes a plain View, so the cast and import are clutter and probably draw lint warnings. They should go, with no change in behaviour.

Right now the activity requests permissions through Dexter and builds a SnackbarOnAnyDeniedMultiplePermissionsListener using the view found at android.R.id.content, cast to ViewGroup. The Builder.with method probably accepts a View, and findViewById already returns View. If so, the cast adds nothing at runtime, and the ViewGroup import exists only to support it. That makes it a redundant cast of the kind lint flags.

I'm dropping the cast and the import. Nothing else in this class depends on ViewGroup. I won't change the variable types or add another kind of wrapper, because the goal is simply to compile to the same call. The one thing to check is whether the Dexter version in use really declares the parameter as View. If it takes ViewGroup, this won't compile.

No new test is needed. The existing build is the test: the code must compile, and the settings-button Snackbar must still appear when a permission is denied.